The global router's view model needs a way to read the stored accounts, narrowed to what its filter offers, off the main thread. Today the process-wide component gives it no such access. The router has to pick or resolve a stored account before routing the user, and it cannot do that without this.

PassportProcessGlobalComponent already builds the pieces lazily: accountsRetriever, accountFilterRepository and coroutineDispatchers. GlobalRouterViewModel reaches into the component for an account-loading use case, but the component offers nothing like that. The new LoadAccountsUseCase retrieves all accounts, filters them through accountFilterRepository and wraps the result in an AccountsSnapshot on the io dispatcher. The component has to construct it and expose it. I add it as a lazy val next to accountFilterRepository. That matches how every neighbouring dependency is wired, and the view model can read it as a property instead of through a getter method. Lazy construction also keeps it from being created until a router actually asks for it.

I import it from the usecase.ui package, beside RemoveAccountUseCase. No other field changes. A test should check two things: the component hands back the same instance on repeated access, and loading with a filter returns only the accounts the filter repository lets through.